In the comment list adapter, a comment row's data index is found by subtracting a fixed 1 from its list position. That only works while the header takes exactly one row. The index should follow the adapter's real header count, so rows stay aligned if the header changes.

Right now both places that map a list position to a comment in `datas` subtract a literal 1. One is the full bind in `onBindViewHolder`. The other is the partial-payload path for "commentnumberchanaged", which refreshes only the like count and icon. A comment in `onBindViewHolder` even notes that this offset assumes `mHeader` stays 1. If `mHeader` ever changes, every row shows the wrong comment, or the bounds checks quietly skip rows. I'll subtract `mHeader` in both places so the two paths can't drift apart.

The existing guards stay in place: `nShowIndex >= 0`, `nShowIndex < datas.size()`, and the `NormalHolder` check. They still keep header and footer positions from indexing into `datas`. I'll shorten the comment so it no longer says the offset is hard-coded. Other code that computes positions, such as `getItemViewType` or notify calls, probably still needs a look for the same literal.

A test should check that with `mHeader` set to 1, position 1 binds `datas.get(0)`, on both the full bind and the payload path.